A vitrine widget carousel with no items fails when its view holder is bound. The existing comment already notes that GridLayoutManager rejects the resulting span count of zero. Empty carousels should bind quietly and show nothing, without breaking the screen.

In the vitrine branch, the GridLayoutManager gets its span count from ceil(widgetCarouselRowModel.items.size / 5.0).toInt(). That gives one horizontal row per five items, so 12 items make 3 rows and 5 make 1. With an empty items list the value is 0. The comment above the code already says GridLayoutManager rejects that, so an empty vitrine row crashes during binding instead of rendering empty.

I'll clamp the computed count with coerceAtLeast(1). That keeps the rounding-up formula the same for every non-empty list and only changes the zero case. I prefer this to an early return or hiding the row. Those would leave the adapter and action listener setup partly done and would alter layout behaviour. A single empty span just renders nothing. I'll also update the comment so it describes the clamp rather than the failure. A test should bind a vitrine model with zero items and expect no exception and a span count of 1. It should also confirm that 5 and 12 items still give 1 and 3.